When an information item is shared, the landing page link breaks if the item's title contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese characters. The page then gets a truncated or corrupted title. The link should carry the full title intact so the shared page shows it correctly.

In ShareClickListener's click handler, urlS is built by concatenating the server domain, the jsp path, jModuleId from activity.inforId, jumpType=Z, then jTitle=shareTitle and jUrl=shareIconUrl. The title goes in raw. A comment says the title is "cleaned", but that cleaning does not escape URL-reserved characters. Any '&' or '#' in the title ends the jTitle parameter early, and spaces and CJK text depend on how the receiving side tolerates them. I will wrap shareTitle in android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. I'm choosing it over URLEncoder because that encodes spaces as '+' and forces a checked UnsupportedEncodingException. This also needs the Uri import.

shareIconUrl stays as it is. It is itself a URL, and I'm limiting this fix to the title. Whether the jsp decodes jTitle as UTF-8 probably still needs a look. The raw shareTitle passed separately to ShareUtils.share should stay unencoded. A test should pin that a title containing '&', '#', a space and Chinese characters survives as a single jTitle value in urlS.